The app-open ad callback extends a class named just l and overrides methods a, b and c. Nobody can tell which ad event each one handles. It should use the readable Google Mobile Ads callback type and event names, so the show, fail and dismiss handling is clear and easy to maintain.

Right now AppOpenCallback extends e.b.b.b.a.l and overrides c, b and a. The body comments are the only way to tell what each one is for. c sets manager.isShowingAd to true when the ad appears. b receives an e.b.b.b.a.a error and does nothing, so loadedAd and isShowingAd stay as they were. a clears manager.loadedAd, resets isShowingAd and loads the next ad. I will switch the base class to FullScreenContentCallback and rename the methods to match: c becomes onAdShowedFullScreenContent, b becomes onAdFailedToShowFullScreenContent taking AdError, and a becomes onAdDismissedFullScreenContent. The bodies stay the same. I could have kept l and only added comments, but the names would still be unclear and would diverge from the rest of the code.

This only works if every caller moves together. AppOpenManager has to hold an AppOpenAd, call setFullScreenContentCallback before show, and use AppOpenAd.AppOpenAdLoadCallback. The main-package FullScreenContentCallback and AdLoadCallback need the same treatment. Because the main class shares the SDK's simple name, it has to extend the fully qualified SDK type. A test should check three things: showing sets isShowingAd, a failure to show leaves both fields alone, and dismissal nulls loadedAd and clears the flag.